The step indicator styling in StepViewStyler stores the two divider views (R.id.view_step1_divider and R.id.view_step2_divider) in locals named view2 and view3. The names don't say which divider is which. The numbering is also off by one against the step they follow, so a reader has to check the resource IDs every time. This is the same cleanup being applied to unclear names in the other stylers and the camera analyzer. The goal is locals that name the divider directly. Nothing should change at runtime: the same views get the same drawables, tints and visibility.

The styler looks up three background images, three foreground images and two dividers from stepView. It then styles them. The first divider gets the straight_line drawable and the dottedline_tint. The second divider keeps its own background and gets only the tint. In the `when` over SdkConfig, both branches hide the second divider together with imgBack3 and imgForeground3. One branch is NFC disabled with some liveness enabled. The other is both liveness types disabled. The trouble is that view2 means "divider after step one" and view3 means "divider after step two". Reading "view3.visibility = GONE" next to imgBack3 suggests it belongs to step three, which it does not.

I'll rename the dividers to stepOneDivider and stepTwoDivider. That keeps them in line with the stepOne/stepTwo/stepThree naming the NFC styler is moving to for its step icons. Renaming the resource IDs instead would mean touching the layout and every other reference. Those IDs are already descriptive, so only the Kotlin locals need fixing.

The locals are function-scoped, so this is a local rename. Every use is a read or property assignment, in the lookups, the tint block and both `when` branches, and all of them need updating. Nothing outside the function can see these names. I'm leaving the statement order alone, including the first divider's background being set before its tint and the second divider's tint coming first. I'm also keeping the two `when` branches with identical bodies as they are, because merging them is a separate decision. The other identifiers, such as imgBack2 and imgForeground1, already match their IDs and stay. There is no new behaviour to test. A check would only need to confirm that the project compiles and that the indicator looks the same under each SdkConfig combination.